The start/stop checkout screen no longer builds against the modules it depends on. Its reminder-time input, app config, parking session and its duration helper, and its countdown timer are imported from packages that no longer provide them. The SMS-preferences launcher doesn't match how the base checkout activity now declares it. The check that locks the vehicle cell relies on an unclear duration call. The screen should compile again and keep its behaviour: the vehicle cell's change indicator is hidden and the cell disabled once a running session has lasted five minutes.

The activity pulls ReminderTimeInput, AppConfig, ParkingSession, currentDuration and TimerFactory from packages that the rest of the project no longer offers under those names. The types still exist elsewhere. The reminder input is OptionsHolder in app.activityresult, the config is EnvConfig in app.ui4, and the session is ActiveStartStopSession in bookings.session with currentDuration beside it. The timer factory is MainHandler in advertising, which now carries a nested Timer class built from a Handler. I plan to re-point the imports and alias them to the old names. That way the body, including the countdownTimer field typed TimerFactory.Timer?, keeps reading the same. Renaming every use would touch far more of the file for no gain.

The SMS launcher is awkward. Today the class overrides a getSmsPreferencesLauncher() function and separately holds a plain smsPreferencesLauncher val. BaseCheckoutActivity probably declares the launcher as an abstract property now. So the val itself should be the override, still initialised through registerForActivityResult, because that has to happen before STARTED. That val then generates a JVM getter named getSmsPreferencesLauncher, which would clash with the explicit function. I'll keep a plain smsPreferencesLauncher() function returning the property. Kotlin allows a function and a property to share a name. Any caller still using getSmsPreferencesLauncher() should then resolve to the property getter, but that needs a look.

The lock check currently reads duration.e() >= 5, and nobody can tell what e() measures. The duration comes from currentDuration, probably a Joda Duration given the Joda imports, so standardMinutes is the meaningful unit. The nearby comment already ties the threshold to 5 and says the cell is disabled once it is reached. Comparing whole standard minutes against 5 keeps that rule. Because standardMinutes truncates, a session at four minutes fifty-nine seconds still counts as under the limit. When there is no current session, duration is null and isSeconds stays false, as before. The comment still talks about e(), so it is worth rewording so it doesn't point at the old call.

A test should pin the boundary. A null session gives false. A running session just under five minutes leaves the cell enabled with the indicator showing. A session at exactly five minutes, and one beyond it, hides the indicator and disables the cell. A second check should confirm that the SMS preferences result still reaches onEventReceived, and that a null result is ignored.